The SPAPI connector values used by the hearing-device battery alarm code arrive untyped, so every caller casts the alarm and battery charge values to the concrete SPAPI value classes by hand. These casts are noisy and only fail at runtime. Callers should get correctly typed values directly and keep today's low-battery alarm behaviour.

Right now the battery status alarm builder in `HearingDeviceAdapter` takes each paired connector that declares `hasBatteryChargeStatus` and does two casts. It soft-casts `alarm.value` with `as? StatusAlarm2Val`, dropping the connector when that yields null. It also force-casts `batteryCharge.value!!` to `BatteryChargeVal` before calling `get()`. The same casting pattern appears in `ProcessorBatteryState` and in the CDM channel lookup. That points to the underlying value holders now carrying their concrete types, which makes the casts redundant. I want to drop the casts and the two now-unused imports, not wrap them in helper extensions. Helpers would only hide a cast the compiler can already rule out.

One behaviour shifts slightly. The soft cast used to skip a connector whose alarm held some other value class. Now only a missing value skips it, which probably only matters if a non-`StatusAlarm2Val` value could ever appear. `batteryCharge.value!!` still throws when empty, as before. The charge type probably changed too, since other callers stop calling `toShort()`, so I should check that the `<= LOW_BATTERY_THRESHOLD` comparison still compiles and means the same thing. Tests should pin three cases. Not charging, 25 is low and 26 is not. While charging, the level alone never reports low. A connector with no alarm value is skipped.